In SyncViaFtpDataImportRequest, the stream that turns incoming data sets into command data sets names its lambda parameter `ii`. That name says nothing and makes the mapping harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

The mapping streams over `dataImportRequest.getDataSets()`. For each element it calls `CreateDataSyncCommand.DataSet.create` with the element's id, map key, data records and deleted ids, then collects the results into a list. The only problem is the parameter name `ii`. A reader has to work out what it stands for, even though it is plainly a data set. Renaming it to `dataSet` makes the lambda read as what it is. The argument order and the collector stay the same, so the output is unchanged.

The direct-DB request class, SyncViaDirectlyDbDataImportRequest, has the same `ii` lambda doing the same mapping. I'm renaming it there too so the two request types stay consistent. A local rename like this cannot change behaviour, so no new test is needed. Existing tests that check each input data set maps in order to a command data set with the same fields should still pass untouched.